The save-number confirmation flow calls toString() on values that are already strings before trimming them, such as the stored command text. The same redundant conversions and dead temporaries recur across the recognizers and initiators. They should be cleaned up with behaviour unchanged, to make the code easier to read and maintain.

In SaveNumberInitiator, when input.getCommand() is non-null, the code builds the confirmation prompt and the ContactInfo from CommandController.getController().getCommands()[0].toString().trim(). The array elements are probably Strings, since elsewhere they are passed straight to setCommands and trimmed. That makes the toString() call a no-op. The fix is to call trim() directly. This changes nothing, because String.toString() returns the same object, and a null element throws a NullPointerException either way. The prompt text, the username and the mobile number set on cInfo all stay as they are.

The same pattern appears in NewContactInitiator, SMSInitiator, and ForwardMsgRecognizer, where cInfo.getMobileNumber().toString() is presumably already a String. There is also an unused StringBuffer in SMSInitiator, a throwaway ArrayList in EmailMsgRecognizer, and temporaries in SaveEmergencyRecognizer. I'll clean those up in the same pass. A test should confirm that the save prompt and the stored ContactInfo fields match what they were before.